The card mapper for swimlanes no longer fits the rest of the mapping code. Sibling mappers (the swimlane, list-of-lists and navigation mappers) are moving to one shared `DtoMapper` base in the `mapper` package and to the named Koin API for scope lookup. The card mapper still extends a base class from a different package, still refers to the old button DTO type, and still resolves its config through unclear member names. It should build against the same shared base, button type and card-type lookup as its siblings. Card mapping behaviour must not change.

`CardDtoMapper` extends `bf.DtoMapper` and implements `KoinComponent`. It resolves `LocalAppConfig` lazily with `SYNCHRONIZED` mode. If the component is a `KoinScopeComponent`, it uses that component's own scope. Otherwise it goes through `getKoin().a.d` and calls `.a(null, cls, null)`. Those names are unclear and say nothing about which scope or which lookup is meant. The card type comes from `SwimlaneCardTypeLookup.findCardTypeFromInstance(SwimlaneCardType.Companion, layout)`, and the layout is null when properties are absent. For `ButtonCard`, the mapper reads the button stored under the key "watch" from `properties.buttons`. For `SubscriptionCard`, it takes the first value of that map. Both paths type these as `ButtonDto`.

The other mappers are all moving onto `mapper.DtoMapper`, so this class has to move too, or it ends up on a different base. The button map in `Properties` is probably now typed with the renamed button class. That means `Map<String, ButtonDto>`, `Collection<ButtonDto>` and the cast on the first value need to use that type as well. The card-type lookup is being renamed the same way in `SwimlaneMapper`. There it becomes `cardTypeForKey(null, ...)` instead of passing the `Companion` instance. I'll follow that form here so the two call sites stay the same.

For the Koin fallback I'll spell it out the way the sibling mappers now do: `getKoin().getScopeRegistry().getRootScope().get(clazz, qualifier, parameters)`. The comment already says the fallback is the root scope, so the readable form matches the intent. One thing needs care. The old call passed null first and the class second, while the named `get` takes the class first. In this mapper both of the other arguments are null, so the reordering cannot change which qualifier is used. I could instead keep a local helper around the old call. But every sibling is switching to the named API, and one pattern across the mappers is easier to maintain.

Edge cases stay as they are. Null properties still pass a null layout, and the lookup still decides the type. Only the "watch" button is read, and other keys are ignored. A missing button map still leads to no button. In the subscription branch, `firstButton` is computed and not used afterwards. That is worth noting, but it is outside this task. The `CollectionsKt.A` call there stays. I still need to check that the shared base class offers the same members this class relies on, such as `analyticsMetadata`. I also need to confirm that `cardTypeForKey` ignores its first argument the way the `SwimlaneMapper` call assumes.

A test should pin down three things. A layout that resolves to `ButtonCard` with a "watch" button produces an `OttButtonCardModel`, and the button and navigation data come from that entry. A subscription layout still takes the subscription path. Null properties produce the same card type as before. A test should also check that `LocalAppConfig` is resolved from the root scope when the mapper is not a `KoinScopeComponent`.